Several methods in the audio utilities class store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with no change to what they return or how they behave.

In AudioUtils, the track-duration method computes a long from getNumFrames, samplesPerFrame and sampleRate, puts it in a local, and returns that local. The timestamp parser further down does the same with a double built from the hour, minute and second fields it splits on ":". Each local is assigned and returned at once, so it adds nothing. This is the same cleanup that is going through KaraokeIndicator, Utils, Song, MIDIPanel and PermissionsUtils, so I am keeping it mechanical here as well.

I will return each expression as it stands. In the duration method the (long) cast on getNumFrames has to stay in the same place, because the whole multiply-then-divide chain runs in long arithmetic. In the parser the expression mixes ints with Double.parseDouble, so its value is still a double. The method's declared return type then handles the conversion that the double local used to make explicit, and that type is worth a quick check. The null check returning -1 and the RuntimeException catch returning 0 are untouched. A test should check a known track duration and parse a known timestamp, and the results should be unchanged.